The student course details screen keeps its row widgets in fields called edit01, edit02, edit03, edit04, edit06 and edit07. These names say nothing about what each row shows. To learn which row holds the course name, subject, schedule type, category, teacher or description, a reader has to trace the findViewById calls back to the layout. I want the fields to carry names that match their content, so the screen is easier to read and change. The rows must keep showing the same values, and the course-name row must stay disabled as it is now.

Right now StudentCourseDetails declares a group of NormalRow fields, and most of them are named only by number. In its setup code it binds each one with findViewById against a layout id of the same shape, R.id.edit01 through R.id.edit07. Later it fills them. edit01 gets courseName and is disabled with setEnabled(false). edit02 gets subjectName, edit03 gets scheduleType, edit04 gets courseCategoryName, edit06 gets teacherName and edit07 gets courseDescription. The gap at 05 is unclear from the name alone. The start and end times already go through coursestarttime and courseEndTime, so that may be the row that would have been numbered 05. The numbers tell nothing, and the only way to pin a field to a meaning is to read the setContent calls.

I will give each field a name taken from the value it is filled with: mCourseNameNr, mSubjectNr, mScheduleTypeNr, mCategoryNr, mTeacherNr and mDescriptionNr. The m prefix and Nr suffix match a name the class already uses, mAttachmentNr. The same kind of cleanup is happening elsewhere, where generic locals like s1 become schedule or paper, and a url string that holds only query parameters becomes query.

I could also rename the layout ids so R.id.edit01 and the rest match. I will leave the ids alone. The layout XML, and possibly other screens, may refer to them, and that reaches past this class. Renaming the Java fields is a pure in-file rename that cannot change behaviour. The findViewById calls keep the same ids, so each field still binds to the same view. The untouched fields — beforerel, afterrel, back, mStatus, and the two time rows — keep their names.

Every use has to move together: the declaration, the six lookups and the setContent and setEnabled calls. The compiler will reject any reference I miss, but I should still search the class for leftover uses of the old names, for example in onClick. There is no logic to test. A quick check on the screen should confirm that each row shows the same value as before, and that the course-name row is still disabled.